In the demo authentication service, several methods build an event object into a local variable only to post it to the event bus on the very next line. The wanted outcome is these throwaway locals gone, so the same events are posted with less noise and the file reads consistently with the remote services.

Right now, loadCurrentTickets, loadNotificationThread and loadMessages in DemoAuthenticationService each declare a local such as ticketInQueueNotExistedEvent, assign a freshly constructed event to it, and immediately pass it to eventBus.post. The variable is never read again, so it adds a line and a long name without carrying any meaning. The same pattern appears across the remote authentication, subscribe, branch-location and front-office services, and I am tidying it there too so the codebase stays uniform.

I post the constructed event inline rather than keep the locals or pull out a helper method. A helper would only wrap one call and hide which event is posted. Some events built here take arguments, but those arguments are evaluated before the post either way, so evaluation order and behaviour stay exactly the same: the same event type is posted once per call. No test should need to change. Existing subscribers should still receive TicketInQueueNotExistedEvent, NotificationFailedThreadEvent and MessageFailedEvent from these demo methods, and a check that each is posted once is the useful assertion.